Every QR scanning screen sets the scan type and checks the result type with a bare literal 1. A reader cannot tell what 1 means, and the meaning could drift if the library's numbering changes. The scanner configuration and the result check should state plainly that they mean QR codes.

In RemoteDebugAct the scanner is configured with setScanType(1). In onScanSuccess, the content is decrypted through CryptoManager only when scanResult.getType() == 1. The same magic number appears in MineFragment, ReplaceElectrodeAct, NewMainAct and another scanning activity. Even the comments there say "type 1" without saying what that is. The library exposes named constants: QrConfig.TYPE_QRCODE for configuration and ScanResult.CODE_QR for results. So I'll use those instead of defining local constants or an app-level helper, which would only wrap the library's own names.

This should be a pure readability change, so the constants must have the same value as the literal 1 they replace. I still need to check that in the library before relying on it. I'm leaving setScanViewType(1) and setCustombarcodeformat(57) alone, since they are different settings. A test should confirm that a QR scan still reaches the decrypt/handle path and that a non-QR result still takes the other branch.